The shared composable slots in ModalFilterDepartmentsComposables are named lambda1, lambda2 and lambda3. From those names, nobody reading a call site can tell which one is the back arrow, the search placeholder or the search icon. They should have names that describe what each one renders, so the code is easier to read and maintain.

ModalFilterDepartmentsComposables holds three precomposed slots. One is a back-arrow Icon tinted v3_grey_10 with a null content description. One is placeholder Text at weight 400 with a 17.7sp line height. The third is an Icon drawn from search_normal_1. The names lambda1, lambda2 and lambda3 say nothing about any of them, so every caller has to open the object to find out what it passes. I'll rename them to backIcon, searchPlaceholder and searchIcon. That matches what is happening in sibling objects like LostAndFoundDetailScreenComposables and the housekeeping singleton, where numbered lambdas get purpose names.

The bodies and the types, @Composable () -> Unit, stay exactly as they are, so behaviour can't change. The only risk is callers that still use the old names. Those are probably the modal's screen code, likely as navigationIcon, placeholder and leadingIcon slots, and I need to search for every reference and update it. The compiler will flag any I miss. No test is needed beyond a successful build. A UI test could still confirm the modal renders the same.